The crop-duration, filter and sticker screens each carry their own full copy of the same export flow: show the progress dialog, run ffmpeg in the background, name the output file, report progress, then toast, scan and close on success or show the error toast on failure. Any fix or tweak to exporting has to be made three times, and the copies can drift apart. I want these three tools to share one export path, with the same behaviour each tool has today: the same commands, output naming, progress, messages and closing. The sticker tool must still clean up its temporary overlay image.

On the sticker screen, the export hides the sticker view's icons and border and renders the view into a bitmap scaled to the video size. It sets the dialog title to `vbv_title_sticker` and shows the dialog. Then, on an io thread, it builds the folder path from `file_name`. It saves the bitmap there as a timestamped PNG and builds an output name from `getSaveFileName` of the title plus `VTBTimeUtils.getNowDate()` and ".mp4". It runs an ffmpeg overlay command synchronously through `FFmpegHandler.executeSync`. Progress is pushed to the builder on the UI thread, and the exit code is captured in `onEnd`. The PNG is deleted, and the path is emitted on exit code 0, or an empty string otherwise, or on any exception. On the main thread it dismisses the dialog, then either shows the success toast, runs the media scan and finishes, or shows `vbv_toast_warn_error_04` formatted with the title.

FilterActivity and CropDurationActivity contain that same block almost line for line. Only the title and the ffmpeg format string with its arguments differ. That is the whole problem: three copies of threading, exit-code handling and result reporting. I want one package-private helper, `VideoExport.run`, that takes the activity, builder, dialog, title resource and a small `Command` callback. It owns everything that is identical: title, dialog, Rx scheduling, output naming, the `executeSync` listener, the empty-string convention and the toasts.

I don't want a shared base activity, because the three screens already extend `BaseActivity` with different bindings. Passing just a format string and arguments also fails. The sticker tool has to write its overlay PNG into the same folder before it can build its command, and it has to remove that PNG afterwards. So `Command.make(dir, outputFile)` receives the folder and the computed output path and returns the argument array, and it runs off the main thread, where the PNG save already happens today. A `done()` hook runs once ffmpeg has ended, whatever the exit code. It is a default no-op, so crop and filter only implement `make`. In the sticker screen, the PNG path becomes a field of the anonymous `Command` so that `done` can delete what `make` wrote.

There are edge cases to keep equivalent. The bitmap is still captured on the main thread before the call, since it reads the view. The sticker command string, "-filter_complex overlay=0:0 -preset superfast", must stay exactly as it is. In the old code an exception escaping `executeSync` skipped the PNG deletion. The new contract only promises `done` after ffmpeg ends, so the helper must call it only then, and never when `make` itself failed and the path may still be null. The crop screen still needs `ToastUtil` for its own validation, so only its export-related imports go.

Each activity then drops the imports the helper now owns: `NonNull`, `StringUtils`, `FFmpegHandler`, `OnHandleListener`, `FileUtil`, `LogUtil`, `VTBTimeUtils` and the Rx classes. `ToastUtil` goes too, except in the crop screen. The sticker screen keeps `File` and `ImageUtils` for the PNG. The helper's class comment should record the contract: exit code 0 saves, scans and closes; anything else shows the tool's error toast and keeps the screen open.

A test should pin down the following. For each tool, the command array matches what it produced before. The output file sits in the app folder and is named from the tool title plus the time and ".mp4". Exit code 0 leads to the success toast, the media scan and `finish()`. A non-zero code shows the error toast with that tool's title and leaves the activity open. For the sticker tool, the temporary PNG is gone after ffmpeg ends in both outcomes.